The view binding class for fragment_music_list does not compile. Its imports point at packages named annotation and viewbinding, not at the AndroidX annotation and view binding libraries. Its inflate method marks the parent parameter with an annotation called Nullable2. Its id lookups go through R.Id and R.ViewIds, and neither matches the generated id class. The binding should build against the real AndroidX ViewBinding, ViewBindings, NonNull and Nullable, and it should resolve its views through the normal R.id entries of both R classes. Until then no screen that uses this layout can build.

This class implements a ViewBinding interface and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. NonNull and Nullable2 come from a bare annotation package. Inside bind, the first three ids and vp_viewpager are read through R.Id, where R is the imported com.xochat.dn.R. The ids vg_title_bar_root and view_line are read through com.minenor.xiaotu.R.ViewIds. The layout itself is already referenced as com.minenor.xiaotu.R.layout.fragment_music_list, and that form is fine. Android resource classes expose ids under a lowercase nested class named id. So R.Id and R.ViewIds probably do not exist, and the odd import packages probably do not resolve either.

The fix is to point every reference at its real home. The imports become androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter of inflate gets @Nullable. Each id lookup uses R.id. I'll keep the split between the two R classes exactly as it is: iv_title_bar_back, slidingTabLayout, status_view and vp_viewpager stay on com.xochat.dn.R. vg_title_bar_root and view_line stay fully qualified to com.minenor.xiaotu.R. I could move everything onto one R class, but that would change which resource each id resolves to, and I can't confirm that each id is declared in both modules. The comment above the lookups still describes the two R classes. Its mention of R.Id and ViewIds should be checked so that it names R.id instead.

The missingId block stays as it is: any view that is not found still breaks out with its id. inflate still inflates with attachToParent false and only adds the root to parent when asked. So a null parent together with attachToParent set to true still fails in addView. Correcting the annotation to Nullable does not change that, and it is out of scope here.

The sibling bindings have the same problem. Some use bare annotation and viewbinding imports, others use unclear names such as l0 and w3, and they use R.ViewIds too. They need the same correction, and any remaining ones should be found with a search. A useful check is that the module compiles. Beyond that, a test could inflate fragment_music_list and assert that bind returns a binding with every field set. That would show that each R.id resolves to a view in the inflated tree.